Several names in the connector code are misleading. The timer task has a generic name and a field with an odd suffix. A token timestamp field reads like a getter. A setter parameter and some exception variables are named for the wrong thing. The names should say what each thing actually is, so that readers aren't misled. Behaviour must not change.

In TimerService, the inner class MyTimerTask wraps an ElvovikConnector in a field called connectorT, and its run() just calls sendBatch(). The generic class name hides the task's only job, and the trailing T on the field adds nothing. I'll rename the class so it describes sending a batch, and call the field plain connector. The static task field and the construction in start(), which first calls stop() and then schedules with delayConst and connector.batchInterval, switch to the new type. The scheduling logic itself stays as it is.

This is part of a broader naming pass. getTokenCapturedTimeInSec becomes tokenCapturedTimeInSec, so its uses in the expiry calculation, the capture assignment and the delivery test all have to move with it. The setVersion parameter and the NumberFormatException variables (currently named npe) get matching names. The existing tests should keep passing with only those renamed references.